The view binding classes for the order screens annotate every bound child view as nullable. That applies to FragmentOrderInfoBinding, the order search binding and the search result binding. This holds for both the public fields and the private constructor parameters. Yet bind only builds an instance after every lookup has returned a view, so these fields can never be null on a real instance. Kotlin callers therefore get platform-nullable or nullable types and have to add needless null checks or `!!`. Java nullness tooling also warns for no reason. The annotations should state the real guarantee: these views are always present.

Right now FragmentOrderInfoBinding declares thirty-four public final view fields, from addressLayout through waybillTrackingLayout, and each is marked @Nullable. The private constructor takes the same views, and each parameter is also marked @Nullable. Only rootView is @NonNull. The Javadoc above addressLayout already admits that the annotation is misleading. It says that bind builds an instance only after all thirty-four lookups have returned a view, so on any instance this field and its siblings hold a view. The code and the annotation disagree, and the comment has to explain the gap.

The cause is simply a wrong annotation, not a wrong behaviour. Because the constructor is private and reachable only through bind, and bind constructs only once every lookup has succeeded, every field is set to a view. The @Nullable marker pushes that false uncertainty onto every caller. In Kotlin it turns each `binding.cancelBtn` into a nullable type, which forces `?.` or `!!` at every use.

The fix I want is to switch every one of these field and constructor-parameter annotations from @Nullable to @NonNull, matching rootView. I will also reword the Javadoc so it just states the guarantee instead of apologising for the annotation. I could leave the fields @Nullable and add null checks or a helper on the caller side. That would keep the lie in the type and spread noise across every fragment. I could also drop annotations entirely, but that gives Kotlin platform types and loses the guarantee. Marking them @NonNull is the honest statement and costs nothing at runtime. The field assignments in the constructor stay exactly as they are.

The same mismatch shows up in the sibling bindings, so they must change together. FragmentOrderSearchResultBinding has six fields, from backBtn to swiperRefresh. FragmentOrderSearchBinding has eight, from backBtn to searchTxt, and its comment currently says "despite the annotation", which should go. Probably other generated-style bindings in the project share the pattern and need a look. The NonNull import must be present in each file; it already is, since rootView uses it. The Nullable import may become unused in some files and should be checked and removed if so. Callers that now use `?.` or `!!` on these fields will still compile. They should probably be cleaned up, but that is optional and needs a look across the fragments.

There is one edge case to keep in mind. The guarantee depends on bind returning an instance only when every lookup succeeds. If any layout variant, such as a landscape or qualifier-specific XML, lacks one of these ids, the lookup would fail. In that case bind would not produce an instance; it would not produce one with a null field. Even so, I should confirm that no alternate layout omits a view, because the ViewBinding generator's own convention is to mark a view nullable when it is absent from some configuration. If one does omit a view, that field must stay @Nullable.

A test should pin down the contract, not the annotation text. Inflating each of the three layouts and calling bind should yield an instance whose every listed field is non-null. A Kotlin compile-level check, which accesses a field such as `binding.submitBtn.setOnClickListener` without a safe call, would guard against a regression back to nullable.